The device-info helpers for memory and storage sizes use local names that mislead readers. A variable holding the /proc/meminfo path is called `sd`. The external storage state is called `flag`. A block count is called `totalSize`, as though it were a size, and another variable is named with a typo, `toatlavailablesize`. This makes the size arithmetic hard to check at a glance. As part of the wider naming cleanup, these helpers should read clearly. Their results, log output and exception behaviour must stay exactly as they are now.

Five helpers are involved: `getTotalMemory`, `getSDCardSize`, the available-SD-card method, `getRomTotalSize` and the available-ROM method. `getTotalMemory` opens "/proc/meminfo" through a string named `sd`. That name suggests an SD card, which has nothing to do with this method. It then reads the first line, splits it on whitespace into `arrayOfString`, and multiplies the kB value at index 1 by 1024L. Both SD-card methods store `Environment.getExternalStorageState()` in `flag` and compare it with `MEDIA_MOUNTED`. The ROM methods multiply the block size by a count and divide by 1024 twice to get MB. The count in the total method is named `totalSize`, and the one in the available method is `toatlavailablesize`.

The real problem is in the ROM methods. A reader who sees `blockSize * totalSize` could reasonably think a size is being multiplied by a size, and so suspect the MB result is wrong. Naming the counts `totalBlocks` and `availableBlocks` makes it plain that the formula is block size times block count. Likewise, `memInfoPath`, `fields` and `state` say what each value is. None of these names leaves the method, so renaming them touches no callers.

I am deliberately not going further. I could merge the two SD-card methods or the two ROM methods into a shared helper, or make the meminfo parsing more robust. But this round of cleanup is limited to names, and the comments in `getTotalMemory` describe its current behaviour precisely. Only IOException is caught, and then 0 is returned. An empty file or a non-numeric field throws to the caller. Changing that would change what callers see, so it belongs in a separate, reviewed task. The `Lg.i(line, ...)` loop, which uses the line itself as the tag, also stays as it is.

The log messages need care. Each one concatenates the renamed variable, so the variable name must be updated inside the message expression too, or the method will not compile. The message text itself stays the same. That includes the "getRomTotalSize" tag that the available-ROM method currently logs under; retagging would be a separate, non-rename change. The Chinese comments describe the steps correctly and stay in place.

Because nothing but local names changes, the main check is that the project compiles. A simple test could pin the behaviour down. Parsing a first line of the form "MemTotal:   N kB" should give N times 1024. The SD-card methods should return 0 when the state is anything other than `MEDIA_MOUNTED`. The ROM methods should return block size times block count divided by 1024 twice. All of these should pass unchanged before and after the rename.